The compact calendar screen drives the calendar widget through single-letter methods (a, b, c) whose meaning is unclear. It is hard to tell which call jumps to today, which goes back a month and which goes forward. The screen should use the widget's descriptive names, such as scrollToCalendar, scrollToPre and scrollToNext, so the code reads clearly. Nothing the user sees should change.

Today this activity does four things through unclear names. It attaches a page-change listener to the month pager with a(...), which keeps the pager as tall as the calendar view. On load it calls calendarView.a(year, month + 1, day) to land on today, adding 1 because java.util.Calendar months are zero-based. The preMonth click calls c() and the nextMonth click calls b(). I map these one for one: addOnPageChangeListener, scrollToCalendar, scrollToPre and scrollToNext. The trap is the order: c means previous and b means next, so swapping them would quietly reverse the buttons. The +1 month conversion and loadData(true, todayStart) stay as they are.

This cannot land alone. PunchCalendarActivity makes the same calls, and the select-listener base class and both month views override and read widget members under single-letter names. All of them have to switch in the same step, probably along with the calendar library dependency they compile against; that still needs a check. A test should confirm four things: the screen opens on the current month with today selected, preMonth moves back exactly one month, nextMonth moves forward exactly one, and the page listener still fires while scrolling so the pager height holds.